The list adapters resolve their row layouts and view IDs through an AppResources indirection. Some take it from the gongfang package and some from baselib. These constants should be replaced with the application's own generated R class, so that layout and ID references point directly at the real resources. This covers UnitPersonAdapter and the other list adapters in the gongfang and organ-affairs areas. Nothing the user sees in the list rows should change. What matters is that the adapters stop depending on a separate resource lookup layer and use the standard Android resource references like the rest of the app.

At the moment UnitPersonAdapter inflates gongfang_unit_person_msg_list_adapter through AppResources.LayoutRes. It fills its UnitPersonViewHolder with findViewById calls keyed by AppResources.IdRes constants, such as gongfang_main_apply_layout, gongfang_unit_name, unit_no, worker_level, unit_part_name, unit_standard_area, unit_dispatch_area and labelView. The names match the resource names, so the indirection probably just mirrors R. Keeping it means two places to maintain, and it couples the adapter to the gongfang AppResources class. I want the adapter to import com.obvoto.careasy.R and use R.layout and R.id directly.

I am not adding a new wrapper or keeping AppResources as a pass-through for these call sites. The adapters only need plain layout and ID integers, and the generated R class is the canonical source of them. The same swap applies in HouseListAdapter, RightRegisterAdapter and SearchResultAdapter. OrganRoleAdapter and DefaultOrganAdapter currently import the baselib AppResources and need it too. Behaviour should stay exactly the same. In this adapter the inflate call keeps the parent with attachToRoot false, and the ViewHolder tagging on convertView stays as it is. The other thing to check is that every referenced name exists in com.obvoto.careasy.R. labelView and unit_no are shared across several layouts, and a missing ID would fail at compile time, not at runtime.

The other adapters using AppResources may be in other files, and it is worth searching for them. Whether AppResources can then be deleted needs a look at its remaining users. A test should inflate each row and assert that every holder field resolves to a non-null view of the expected type. Recycled rows should still pull their holder from the tag.